When the system recreates the finish screen, for example after a rotation or a process restore, the rebuilt fragment has no game listener. Its callbacks then do nothing or crash. A recreated finish screen should still report to its activity, just as a freshly created one does.

Right now FinishFragment gets its OnGameListener only from newInstance, which stores it in a field. The doc comment already warns that a copy the system rebuilds through the no-argument constructor ends up with a null listener. The listener is an object reference, so it cannot go into the arguments bundle. That leaves the host activity: it is the one object the restored fragment can reach. The fix is to override onAttach(Activity). There I take the activity as the listener, but only when the field is still null and the activity implements OnGameListener. That way a listener passed to newInstance is never overwritten. I use the Activity overload because onAttach(Context) may not exist on every API level this code supports, though I still need to confirm that. I also update the doc comment.

SettingFragment and ResetFragment have the same problem and get the same onAttach fallback. ResetFragment's constructor also has to become public so the system can instantiate it. If the host activity does not implement the interface, the listener stays null, so I should check which activities host FinishFragment. A test should recreate the activity from its saved state and then confirm that the finish screen's actions still reach the activity.